Gaia finds each module's generated registration class by scanning the app's dex files for a package prefix. Under Robolectric on the plain JVM there are no dex files, so the scan returns nothing. Gaia.init then registers no APIs or lifecycles, and unit tests of Gaia itself, or of apps that use it, cannot check registration. I want the package scan to also find classes on an ordinary JVM class path, in folders or jars. A test can then call Gaia.init and get the generated APIs and lifecycle callbacks, as on a device.

Today ClassUtils filters class names by package. It walks the source dirs and secondary dexes on a thread pool, waits on the CountDownLatch, then logs and returns the collected set. Every source is a dex file. On the JVM none of them exist, so the result is always empty and Mediator has nothing to load. Robolectric runs on exactly that kind of JVM. Gaia's own tests will use Gaia$$Generate$$testlib and Gaia$$Generate$$otherlib in hik.pm.frame.gaia.generate, and this empty result is what blocks them.

Once the latch returns, I turn the package name into a resource path. I ask ClassUtils' own class loader for every resource at that path. A file URL is a folder: I decode it and list its direct children. A jar URL gets its entries through JarURLConnection. Either way I keep names that start with the path and end in ".class", drop the suffix and convert slashes to dots. This is the standard JVM class-path scan, and I add it after the dex results rather than as a separate code path, so callers don't need to know where they run. On a device the loader probably returns no such resources, so adding the step there should cost little, though I still want to confirm it. The folder listing is one level deep and the jar filter is a plain prefix match, which is enough for the flat generate package. I also give the bare @RestrictTo an explicit LIBRARY_GROUP scope, matching PackageUtils.

The test must pin down three things. First, Gaia.init under Robolectric registers EchoApi and fires the lifecycle. Second, a cached mapping is used as-is. Third, with Gaia enabled, a rescan finds both the testlib and otherlib registrations and writes both back to the cache.